When the "more" page of the HK stock view is built in its no-scroll branch, it has no container. It then crashes with a null pointer as soon as its section titles and grids are added. That branch should still show the 沪深 section and the other sections laid out vertically, just without a scroll view.

Right now the else branch sets both mScrollView and mScrollLayout to null and marks bHaveScoll as true. The code after it then unconditionally calls mScrollLayout.addView for every title layout and grid view, through gridview6, and finally calls addView(mScrollView). In this branch the first of those calls dereferences null. Even if it got past that, it would pass a null child to addView. So this path is broken in two places. I could guard every addView call, but the simpler fix is to give the branch a real container. I'll build a LinearLayout from getContext() with vertical orientation and centre-horizontal gravity, presumably matching how the scrolling branch sets up its inner layout, which I should confirm.

At the end I add mScrollView when it exists and otherwise add mScrollLayout directly, so both branches attach exactly one root child. I'm not touching bHaveScoll; whether the value true is right for the no-scroll case still needs a look. A test should build the view along this branch and check it doesn't throw. It should also check the view ends up with a single child, a LinearLayout holding all the titles and grids in order.